When the forgot-password request fails, for example with no connectivity, the response stays empty and the screen shows nothing, so the user gets no feedback. A network alert should appear in that case. Leaving the screen while the progress dialog is still up should also not leak a window.

In doInBackground, response starts as "" and stays that way if the request throws. onPostExecute then tries to parse that empty string as JSON, the parse fails inside the try, and the catch only calls printStackTrace. So the user sees nothing happen at all. The simplest fix is in that catch: after logging, call AppUtills.alertDialog with R.string.txt_networkAlert. That also covers any other parse failure in onPostExecute, which is an acceptable generic message. I also update the comment in doInBackground so it matches the new behaviour. I prefer this to adding a separate empty-string check, because the existing catch already routes every failure through one place.

Second, onDestroy currently only calls super.onDestroy and overridePendingTransition. If progressDialog is still showing at that point, the window leaks. So inside the existing try I dismiss it when it is non-null and showing, then null it. A test should cover three things: a thrown request shows the network alert, a valid response shows no spurious alert, and destroying the activity mid-request neither leaks nor crashes. Whether onPostExecute can still run after destroy and try to show a dialog on a dead activity probably needs a look.